Bytes fields read by the byte-array reader come back as a plain byte-sequence object, and the rest of the runtime can't use them. Parsing a nested message from those bytes expects the array-backed wrapper, and hashing or comparing byte fields has no home. Reading bytes and string fields should yield values the whole parsing stack accepts. Malformed UTF-8 in a string field should be rejected as an invalid message.

Right now ByteArrayCodedReader builds bytes fields in three ways. It copies through a helper holder, ByteSequences.copyOf. It returns ByteSequences.EMPTY for size 0. On the slow path it constructs a ByteSequence directly around the copied array. Strings go through Utf8Text.DECODER. The message base's parseFrom casts its ByteSequence argument to ByteArrayWrapper to get the array, offset and size. So a bytes value built by the direct constructor probably fails that cast. I am making ByteSequence an abstract base that owns EMPTY, copyOf and the memoized hash. ByteArrayWrapper becomes its one concrete array-backed subclass, with size, offset, equals and hashCode. Every reader path then ends in a ByteArrayWrapper. I am not keeping the separate helper holder, because then two places would own the empty instance.

In the reader, the fast path, the zero-size return and the fallback copy all switch to the new home. The fallback constructs ByteArrayWrapper. The unused `empty` local stays, now reading ByteSequence.EMPTY. String decoding moves to a processor whose decoder reports malformed input and throws InvalidMessageException.invalidUtf8(). Whether Utf8Text was already that strict still needs a look, and so do other callers of ByteSequences and Utf8Text. Tests should check several things. Zero-length bytes give EMPTY. Both the fast and fallback paths give a ByteArrayWrapper with equal contents and matching hashCode. parseFrom accepts a value read back this way. A malformed UTF-8 string field throws.